On the address selection screen, the home address only appears in the header when a company address is also saved. A user with only a home address sees it blank. Separately, the dropdown arrow next to the city name in the toolbar does not show up in the input-address view. Both should display correctly.

In the observer that fills the header, the home address text view `selectad_tv_home_content` is set inside the `it.companyCoord != null` block. So the home address is shown only when a company coordinate exists, and it is skipped otherwise even when `homeCoord` is present. I'll close the company block after setting the company text and give home its own `it.homeCoord != null` check. The two fields are independent, so either, both or neither may be set, and each view should get text only when its own coordinate exists. A test should cover home-only, company-only and both.

In `showInputAd`, the arrow is attached to `toolbar_tv_city` with `setCompoundDrawables`. That call uses whatever bounds the drawable already has, and a drawable freshly taken from `getDrawable` probably has empty bounds, so it draws nothing. Switching to `setCompoundDrawablesWithIntrinsicBounds` sizes the drawable itself, so I don't need to call `setBounds` by hand.